FCFactory and its FCItem class use names that don't match what the code does: getName2, getPath2, getTitle (it returns a game ID), isBuiltin (it marks DropBox items), flagsFor (it deletes every related file), plus an "archive" icon that folders use. Readers and callers get misled. The API should say what it does, and callers and tests should be updated to match.

The TV fragment test builds row text and finds clickable items by calling getName2 on each FCItem. That accessor is being renamed to getName as part of the FCFactory cleanup, so this test has to follow. Other members are renamed the same way. getTitle becomes getGameId, because the value is looked up through FileInfo.lookupName to get a display name. isBuiltin becomes isDropBox, because FileChooser uses it to decide on download and upload. flagsFor becomes deleteAll, because it calls deleteRelatedFiles with 0xFFFFFF. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'm renaming outright and updating every caller.

Here that means only the two getName2 calls, in the row-text helper and in the click-by-name loop. Nothing else changes: the comparison, the click dispatch and the main-looper idle stay the same. I should check the remaining TV fragment code and other callers for any leftover getName2 or getPath2 references. The existing assertions on row text should pass unchanged, which shows the rename changed no behaviour.